Key presses are handled on the event thread while the game loop ticks and renders on its own thread. A press such as space, which splits the player group, can change the game's lists while a frame is still using them. Keys with very high codes can also throw, because the pressed-keys array is indexed without a bounds check. A key released in another window stays held after focus comes back. Separately, the countdown timer does not follow real time. Input should apply between frames, stray keys should be ignored, and the timer should track the wall clock.

The run loop does each frame's ticking and rendering inside synchronized (this), and start uses the same lock. keyPressed is not synchronized, so it runs on the event thread whenever AWT delivers it. Handlers like the space split rework lists such as group while tick or render may be iterating them. The fix is to make keyPressed synchronized so it only runs between frames. That needs one more change: the loop sleeps with Thread.sleep while still holding the lock, so a synchronized handler would almost never get in. Switching to wait(sleepTime) keeps the same pacing but releases the monitor during the idle part of the frame. An early wakeup only shortens one sleep, which the timing code already has to tolerate. I prefer this over queuing events or copying lists in every loop, because it leaves the handler logic unchanged.

Next, the bounds. keys is indexed directly by e.getKeyCode() in both keyPressed and keyReleased, and any code at or beyond keys.length throws. Both handlers should ignore such codes. keyReleased only clears one boolean, so it can stay unsynchronized. focusLost should clear the whole array, because a release that happens in another window never reaches us and the key would otherwise stay down. That needs java.util.Arrays. The comment at the top of the loop should mention keyPressed as well.

The timer subtracts a fixed 0.01 on any tick at least 10 ms after the last subtraction. Ticks run at the frame rate, so that amount probably does not match the time a tick represents. Subtracting FRAME_DURATION / 1000d instead ties it to TARGET_FPS, assuming FRAME_DURATION is in milliseconds, which I should confirm.

The existing test presses space and checks the split right away. It should now hold the game's monitor from the test thread and press space on another thread. After a bounded join, group must still have two entries, which shows the handler is blocked. Once the lock is released and the thread joins, group should equal List.of(player).